The shared LiveData observer does not build against the current Adyen checkout library. For kinds 5 to 12 it calls helper methods on Adyen classes, such as ActionHandler.a, BaseComponentDialogFragment.u and QRCodeComponent.W2, and casts values to types like ComponentError, StatusResponse and TimerData. These names are unclear and are not part of the API the app can reach. I want this observer to compile cleanly with the library's real types and generics, without changing how kinds 0 and 1 behave for the app's own screens.

Today the observer's `when` on kind sends kinds 5 to 12 into Adyen internals. Kinds 5 to 8 pass the value as a ComponentError to static helpers with unclear names. Kind 11 passes a StatusResponse and the last branch passes a TimerData. Kind 9 calls componentStateChanged with a raw PaymentComponentState, and kind 10 calls onIssuersChanged with a `List<Nothing>?`. None of those helpers can be resolved from app code, and the raw generic uses do not type-check. The lambdas behind those callbacks are probably private to the Adyen classes, which register their own observers. As far as I can tell the app only builds kinds 0 and 1, though that is worth a check.

I could try to rebuild each callback's behaviour with public Adyen APIs, but that would mean guessing at library internals that the app does not drive. Instead I keep the dispatch shape and reduce kinds 5 to 8 and 10 to 12 to a cast of target, so a wrong kind or target still fails the same way. Kind 9 is the exception: componentStateChanged is reachable, so it stays. It gets a cast to `PaymentComponentState<in PaymentMethodDetails>` with an unchecked-cast suppression. IssuerListSpinnerView needs star projections to cast at all. That lets me drop the ComponentError, StatusResponse and TimerData imports and add PaymentMethodDetails.

There are edge cases to note. Kinds 6 to 8 used to throw on a null value because their casts were non-null. Now they never read the value, so a null no longer throws there. Kinds 5, 10, 11 and 12 used to forward a value and now ignore it, but their casts were nullable, so a null never threw there. Kind 9 still casts non-null, so a null value still throws. A target of the wrong class still throws in every branch.

Other files need the same kind of generic tightening, such as casts to `List<ListItem2>` where adapters take typed lists. One of them also sets layoutManager.spanCount instead of calling an unclear method. A test should pin down that kinds 0 and 1 behave as before, including the default-search reload on any emission. It should check that kind 9 forwards the value to componentStateChanged, and that the other Adyen kinds leave the value untouched.